The demo classes print "Random item from list: …" through a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading DemoSuite, ListDemo2, DateRandomDemo, decoy, FixtureRunner and the other demos has to open the helper to learn that it appends text to a StringBuilder and prints the result. The helper and every call to it should carry descriptive names, so each call site reads plainly. The printed output and the behaviour around each call must not change. The fully qualified call sites need the same treatment as the imported ones.

Many demo methods in DemoSuite share the same sequence. It builds an ArrayList of strings and shuffles it with ListUtils.shuffle, using either a fresh Random or one handed back by a helper such as pickItem or pickList. It then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the result of ListUtils.randomItem cast to String, and System.out. From those arguments I read the helper as appending the picked item to the builder and printing it to the stream. I should confirm that against its body before I settle on a name, because the name is the whole point of this work.

The trouble is readability. a_2 and A tell a reader nothing, and the call is repeated many times in this file alone. The same pattern runs through ListDemo2, DateRandomDemo, decoy, FixtureRunner and more. Some files import the class. Others, such as DateRandomDemo, decoy and FixtureRunner, write android.support.v4.media.a_2.A in full. I plan to name the class StringBuilderHelper and the method appendAndPrint, keeping it in the android.support.v4.media package. Keeping the package means each file changes only its import line or the class name in a qualified reference, and no package layout moves.

I also considered inlining the work at each call site, for example System.out.println(sb.append(item)). That would remove the helper entirely, but it makes a purely textual refactor depend on my reading of the helper's body. A small mismatch, say print versus println or some extra formatting, would quietly change the output. A rename keeps the current behaviour exactly and only improves the names. For the same reason I leave the argument order, the String casts and the StringBuilder construction alone. DemoSuite builds with new StringBuilder().append(...) while the other files pass the prefix to the constructor. Both forms stay as they are.

Some cases need care. The casts to String still throw ClassCastException if randomItem or pickRandom returns something that is not a String, and the existing comments say so. The rename must not touch that. Some call sites feed in lists from helpers like listWithValue or printValueAndList, which may come back empty, and how randomItem behaves then is unchanged. In decoy one call receives a local variable, randomItem, instead of an inline pick, and the rename applies to it the same way. Beyond that I must rename the helper class file itself and search the whole project for every a_2 reference, both imported and qualified, so nothing keeps pointing at the old name. I should also check whether anything reaches the helper by reflection or by a string name. If something does, compilation would not catch it.

No logic changes, so the compiler is the first check: any missed reference fails the build. As a behavioural check, a test could point the helper at a ByteArrayOutputStream wrapped in a PrintStream instead of System.out. It would pass a StringBuilder holding "Random item from list: " and a known item, then assert the captured text equals the prefix followed by that item. It should also confirm whether a line terminator follows, matching what the helper prints today.

A second test could run one demo that uses a list of one element. With a single element, the shuffle and the pick are fully determined, so the printed line can be checked exactly despite the unseeded Random instances. That pins down the end-to-end output and guards against anyone later swapping the helper for an inline version that prints differently.